The curriculum list screen, like several other list screens, calls the quick adapter through short single-letter methods (e() to set the empty view, d() to read the item list). These calls are unreadable and no longer match the adapter API the project uses. The screen should call the adapter through its real, named methods and keep its current behaviour.

In CurriculumListFragment the setup hands the view model's item adapter to the recycler view. It then calls e(2131427379), which I take to be the empty-view layout. The click handler reads d().get(position) and casts the result to Curriculum to get the id. The sibling fragments (MyCollect, BrowsingHistory, MyComment, the comment dialog) make the same calls, and they are all being moved to setEmptyView and getData. Staying on the letter names would leave this screen out of step with them, so I'm renaming rather than wrapping the adapter. The layout id and the colour id stay as they are.

The rename doesn't change how clicks behave. The position still indexes the adapter's data directly, so a position out of range still throws. The type still comes from getArgs(), not from the item. The comment about position should name getData rather than d(). A good test checks that an empty list shows the empty layout and that tapping row N navigates with the id of item N.